The daily feed fragment has two problems. First, when a load comes back empty, it requests again immediately. If the server keeps returning nothing, this becomes an endless chain of network requests. A single empty result should get one extra attempt and no more. Second, the grid layout manager is built from the host activity when the fragment is constructed. At that point the activity is not available yet, so this should be fixed too.

Right now the result callback calls `mPresenter.loadDataNet()` every time the list size is 0. The existing comment even admits that data which stays empty triggers a new request on each result, so nothing stops the loop. I want exactly one retry. I'll add a boolean field, `mEmptyReloaded`. On an empty result it is checked and then set before reloading. Any non-empty result clears it, so a later empty result still gets its own single retry. I considered a retry counter or a delayed backoff, but one flag matches the stated goal and keeps the logic easy to follow. Edge cases: the flag isn't cleared on a pull-to-refresh that itself returns empty. I should check whether `onRefresh` ought to reset it. A test should feed two empty results in a row and expect one reload. It should then feed non-empty followed by empty and expect a reload again.

The `layoutmanager` property is initialized as `GridLayoutManager(activity, 2)` at field-initialization time. That happens before the fragment is attached, so `activity` is probably null. I'll make it `lateinit` and create it in the view setup, right before it's assigned to `binding.recyclerView.layoutManager` and before `initialPrefetchItemCount` is set. Any other use of `layoutmanager` before that setup runs would now throw. I still need to check whether one exists.